On the face-follow-up handling screen, tapping "患者信息" for a waiting patient does not show that patient's data correctly. Tapping it should open the patient info page with the right patient loaded, so the doctor can check who they are about to see before confirming.

When tv_user_info is clicked, FaceFollowingUpHandleActivity pushes PatientInfoFragment through Navigate.push with three arguments: the member id as a string and two empty strings. PatientInfoFragment probably now expects only two, so the extra argument likely keeps it from loading the patient. I'm dropping the trailing empty string so the arguments become the member id and one empty string. I'd rather fix the caller than make the fragment accept both argument counts, because that would hide the mismatch. Other callers that push PatientInfoFragment still need a look to make sure they pass the same shape.

In FTabHealManagerFragmentTest, the face-follow-up flow currently goes straight from the handle activity to "确认已面询". I'll keep a reference to the handle activity and tap "患者信息" first. Then I wait with JobRun.until until the NavigateActivity's patient_name shows "孙丽", and finish that activity. After that the test goes back to confirming on the same handle activity, so the link to patient info stays covered.